Changing the avatar in the personal center is fragile. If the user opens the camera and then backs out without taking a picture, the app still goes on as though a photo exists. Some devices return the picked or cropped image as a URI rather than as an inline bitmap, and then the upload fails or crashes. The avatar upload can also leave its network connection and stream open when writing fails. Cancelling should do nothing, URI-based results should still set the avatar, and failed uploads should clean up after themselves.

In onActivityResult, the REQUESTCODE_TAKE branch never checks resultCode. It goes straight to looking for the saved camera file on external storage, even when the user cancelled. I'll break out early unless resultCode is RESULT_OK. That mirrors what a cancel means and avoids acting on a stale or missing file.

The method that handles the cropped result reads extras.getParcelable("data") and passes it straight to FileUtil.saveFile. On devices that put the image in data.getData() instead, photo is null and the save and upload break. When that happens I'll fall back to getBitmapFromUri(data.getData(), this), and return if the result is still null. getBitmapFromUri is probably already in this class or close by. I still need to check that it copes with a null Uri, because data.getData() can also be null. A bare null check with an early return, without the fallback, would quietly drop valid images on those devices.

In the upload method, an exception from getOutputStream or writeBytes currently skips both out.close() and connection.disconnect(), and one from getResponseCode skips connection.disconnect(). I'll put the write and the response read inside try/finally. After the normal close I set out to null so the finally block doesn't close it a second time. The finally block closes any stream still open and always disconnects. responCode is assigned inside the try, and the 204 check after it is only reached on success, so it is definitely assigned. Tests should check three things: a cancelled camera result does no upload, a URI-only crop result still saves head.jpg, and a failing stream still disconnects.